The response models, DetailSessionResponse among them, mark their JSON fields with annotations from an unclearly named package (a_2, c_2) rather than Gson's own annotations. Parsing responses such as session details should map each JSON key onto its field through the standard Gson annotations.

In DetailSessionResponse, the fields episodes, download, episode, comment and gallary each carry a_2 and c_2. The c_2 annotation holds the JSON key. Gson only honours its own com.google.gson.annotations types, so it probably does not recognise these. Key-based naming then depends on whatever those types are. I am switching each field to Expose and SerializedName and keeping every key string exactly as it is, including the "gallary" spelling the payload uses. I am not adding wrapper or alias annotations, because the plain Gson imports are simpler and match the sibling models. The attach field has no annotation. If the Gson instance is built with expose-only exclusion, that field is skipped, and this still needs a look.

The other model classes need the same swap. So do the ones importing d.d.c.a.Expose, and CategoryResponse's toString, which should use GsonBuilder. A test should deserialize sample JSON containing these keys and assert that every field is populated.